The tests check screen state with bare numbers such as 0, 1, 5 and 10 for mc.status and menu.status. Their doc comments also cite "Job N", which tells a reader nothing. The assertions should name the screens they expect, so that a reader can follow each test and a renumbering of the states cannot quietly break them.

Today StoryCompleteTest checks that the game is in play with assertEquals(1, mc.status). After the completion dialog it checks status 0 on MainCanvas and 5 on the menu. A reader has to look up the state numbers to see that these mean Newgame, MainMenu and Badge. The other tests have the same problem, for example 23 for the sound prompt and 10 for the stage screen. Their comments begin with "Job 4:"-style labels that point to nothing a reader can find.

I'll compare against the named state fields on MainCanvas and Menu, such as mc.Newgame, mc.MainMenu and menu.Badge, the same way everywhere. Those fields probably exist already or are being introduced alongside, so I should check how they are declared. I'll also drop the job labels from the comments. The behaviour under test stays the same, so each assertion should pin exactly the state it pinned before. Other numbers, such as menuId, baojinum and the day counts, are not status codes and stay as numbers.